In the preference list, tapping a row or its title ticks or unticks the checkbox, but the change is never reported. Only a tap directly on the checkbox counts. Any tap on the row should toggle the preference and report it the same way, so the saved selection matches what the user sees.

In `PreferenceAdapter`'s bind, the listeners on `titlePreference` and `itemView` flip `holder.checkBox.isChecked` directly. Setting `isChecked` does not run the checkbox's click listener. The code below relies on that click listener, reading the already-toggled `isChecked` and passing it on. So a row tap changes what the user sees but never reaches the listener, and the model and any callers drift out of sync. The existing comment even says this outright. The fix is to have both listeners call `holder.checkBox.performClick()`. That toggles the box and then runs its own click listener, so every kind of tap goes through one path. I could instead copy the reporting logic into each row listener, but that would duplicate it and could diverge later. Using `performClick` also keeps the order the downstream comment depends on, with the toggle happening first.

Since holders are recycled, each bind re-sets `isChecked` from `preferencesList`. The model therefore has to be updated inside the checkbox's click handling, or the state will revert on scroll, and I want to check that it is. I'll rewrite the comment to describe the new behavior. A test should tap the row and then the title, and assert each time that the callback fires once with the new checked value. It should also tap the box itself and confirm it still reports exactly once.